In the config message mapper, turning a ConfigItem into a record from `convert` and `convertMessage` should always use the mapper's own proto conversion. Today the bare `fromProto` calls can bind to a different function of the same name, so results are unreliable.

Both `convertMessage`, which casts its MessageLite to ConfigItem, and `convert`, which returns a DetailedRecord, currently call an unqualified `fromProto`. `ConfigMessageMapper` implements `Evaluator` and probably other interfaces. In Kotlin, members of the instance receiver, including inherited ones, are looked up before companion object members. So if any supertype or nearby scope has a `fromProto`, the bare name can bind there instead of to the mapper's own static-style conversion. I still need to check which other `fromProto` declarations exist. Renaming the companion function would touch every caller elsewhere. Qualifying both call sites with `ConfigMessageMapper.` makes the intended target explicit without changing any signature.

`parse` and the other overrides stay as they are. A test should pin down that `convert` and `convertMessage` give the same DetailedRecord for a given ConfigItem, and that the result matches what `ConfigMessageMapper.fromProto` returns directly.